After the photo picker returns, avatar screens such as the contact editor take the picked image from the photo's plain path. The avatar should instead come from the picked photo's large picture, the same way on every avatar screen. Leaving the page should also clean up the avatar uploader properly instead of just cancelling it.

In the edit-contact activity's result handling, the last photo in the returned list becomes the avatar. The handler calls getPath() on it, stores that on the contact and passes it to ImageDisplayHelper.displayImage2. The picker's photo object now exposes getLargePicture(), and that is the image meant for avatars. So I switch to it here, and in the other avatar screens too: info setting, add mobile, and both contact-edit screens. In the contact-edit screens the DensityUtil.deleteCache call must use the same value, so the cache entry it clears matches what gets displayed. Picking the last element stays as it is. The empty-list guard stays too.

In onDestroy, the uploader currently gets cancel(). I call release() instead, since the page is going away for good and the uploader should drop whatever it holds, not only stop the running upload. I still need to confirm that release() also stops an in-flight upload. Tests should check that the avatar equals the last photo's large picture and that destroying the page releases the uploader.